In the verb detail pager, when a page finishes, a move to the next page is scheduled after a pause. If the user swipes to another verb during that pause, the old scheduled move still fires and yanks the pager to the stale target. A manual page change should cancel any pending auto-advance, so the pager continues only from the page the user chose.

Right now updateViewPager posts an anonymous delayed runnable on the pager's handler. The only thing that can stop it is the isResumed() check inside it. Because nothing keeps a reference to the runnable, onPageSelected cannot drop it. So a swipe during the pause gets a fresh speak and a fresh scheduled move from that page. The old move also lands later, and then another move gets queued from there. I'll keep the posted runnable in a field, pendingMove, and call viewPager.removeCallbacks(pendingMove) at the top of onPageSelected.

Clearing it there rather than only on swipe covers every page change. The programmatic move that updateViewPager itself triggers also goes through onPageSelected, but by then that runnable is already running, so removing it does nothing. removeCallbacks with a null field, before any post, should probably be harmless. The pager's handler is probably the same looper, so removing via the view should work; that needs a look. The vocabulary detail fragment has the same pattern and needs the same fix. The test should record the selected pages. A swipe to 5 should give 5 then 6. A later swipe back to 4 should give only 4 then 5, with no stray earlier target.